The message receive listener for the communicate screen refers to the IM SDK through short, unclear names for its listener interface, callback and message accessors, which makes it hard to read and check against the SDK's documented API. It should use the SDK's real, descriptive API names and behave exactly as it does now.

Today MessageReceiveListener2 implements Re.p and overrides a(Message, int). The callback logs that a message arrived, calls owner.refreshConversations(), and reads the content with message.a(). If the content is an ImageMessage, it logs the thumbnail path from imageMessage.m(). Finally it calls owner.showNotification(message) and returns true. Because of @Override, the method name has to match whatever the interface declares. So I am switching the interface, the callback, getContent and getThumUri together, to RongIMClient.OnReceiveMessageListener and onReceived, and not renaming just one of them. The log text, the call order and the return value stay unchanged.

This listener returns true, but the sibling MessageReceiveListener in the conversation list returns false. I am keeping each as it is, because this work only renames things. CommunicateFragment, ConversationActivity and the sibling listener are getting the same renames to the SDK's names. Whatever registers this listener probably needs a look too, to confirm it expects the new interface type.

A test should deliver a text message and an ImageMessage to onReceived. For both, it should check that the conversations are refreshed, that showNotification is called, and that true is returned.